In PromoViewModel, the Rx chains in promoSwap and doSwap keep their disposable in a one-letter local, `s`. Readers have to track where it goes to see that it is the subscription handed to `disposedBy(..., subs)`. The variable should have a descriptive name so the disposal wiring reads at a glance. Behaviour must not change. This is part of a broader pass renaming unclear locals and parameters across the app.

Both promoSwap and doSwap build a Single chain, subscribe it, and store the returned Disposable in a local named `s`. That local is then passed to `disposedBy(s, subs)`, and the comment in doSwap says disposal is tied to onCleared. The name says nothing about what the value is. In doSwap the chain is long, so the assignment and its use are far apart, which makes the cleanup step easy to misread. I am renaming the local to `subscription` in both functions. Each `s` sits in its own function scope, so the rename cannot collide with anything. The name matches Rx terms and the existing `subs` collection it is added to. I prefer this to something like `disposable`, because the other view models use names like `accountSub`. I am not restructuring the chains or moving the disposal, since that would risk behaviour.

This is a pure rename, so no new test is needed. Existing tests should still see the same Loading and result posts, with disposal on clear. I only need to check that every reference in each function is updated and that the module compiles.